The log-printing helper for long messages still relies on private helper classes under the com.igaworks.adbrix.internal package for JSON pretty-printing, logging, window-size checks and null-parameter checks. Those helpers duplicate the JSON, logging and Kotlin runtime libraries the app already uses elsewhere. It should use those same libraries, so logging behaves consistently across the app and there is less private code to maintain. Output must not change.

Right now `printLong` gets `Logger2.log`, sets an empty tag, and builds a pretty-printing `JsonBuilder`. It parses the message with `JsonTreeParser` and logs the result at debug level. If parsing throws, it falls back to printing the raw text in 1000-character chunks. Before that it calls `Intrinsics.checkNotNullParameter` on `LogTransform.INSTANCE` and `LogLimits.checkWindowSizeStep(1000, 1000)`. The JSON, logging, window-check and intrinsics classes are all internal copies. Other files in this same sweep swap the same kind of helpers for Timber, the Kotlin stdlib and `java.time`/`java.util`. I am doing the matching swap here: `GsonBuilder` and `JsonParser`, Timber for the logger, `SlidingWindowKt` for the window check, and `kotlin.jvm.internal.Intrinsics`. `LogTransform` stays where it is, since nothing replaces it.

I keep the call shapes exactly as they are: `prettyPrinting = true`, `Timber.log`, `LogLevel`, and `tag("")`. The goal is a pure dependency change, not a rewrite of the logging path. I am not switching to idiomatic Timber calls here. That would change tags and levels, and it would diverge from how the sibling files are migrated. Some of these member names are unclear to me, so I still need to check that each one resolves against the new types.

The fallback behaviour must stay identical. A message of 2500 characters gives three chunks of 1000, 1000 and 500, and an empty message logs nothing. Tests should pin down both paths. Valid JSON should come out pretty-printed at debug level with an empty tag. Invalid input should come out chunked with the same boundaries as before.